The general game screen's coroutine code no longer agrees with how its callers use it. The view model and the plan refresh step refer to load and refresh steps, and to stored-plan fields, under names and shapes this package does not provide. Meanwhile the package still holds older helpers that now clash with, or duplicate, what the callers expect. The package should offer exactly what its callers name, with nothing conflicting left over, so the screen's loading and plan-status flow builds and runs as the callers intend.

This file currently holds `GameScreenAction`, a function that wraps `GeneralGameScreenCallback` for kinds 0 and 1. Next to it are `PlanStatusAction`, `resetAndLoadGame` and `loadFallbackGame`. It also holds a `GeneralGameScreenJobs.start` object that launches in `viewModelScope` and branches on `kind`. For 2 it runs `GeneralGameLoadLauncher`, for 3 it calls `gameScreenLoadTask`, and for anything else it runs `GameScreenRefreshJob(viewModel, 1)`.

`GameScreenRefreshJob` now imports `GeneralGameScreenCallback` under the alias `GameScreenAction`. The top-level function of that name in the same package would probably compete with the alias, so I drop the function. Cases 3 and 4 now have their own coroutine-body classes, `GeneralGameScreenLaunchJob` and `GeneralGameScreenBackgroundJob`. That makes the `kind` switch in `GeneralGameScreenJobs` a second, divergent path, so it goes too, along with the `launch` and `viewModelScope` imports. Case 2 had only that one home here. I still need to check whether anything still calls `GeneralGameScreenJobs.start` or relies on it for case 2.

The refresh job reads `planId` and `paymentTime` from the stored `PaymentInfo`, but that type exposes `paymentPlan` and `time`. I could rename the reads inside the job, but its body is written against the other names. Two extension properties in this package, mapping one name onto the other, leave `PaymentInfo` and its other users untouched. The Int and Long types need checking against the real field types. `PlanStatusAction`, `resetAndLoadGame` and `loadFallbackGame` stay as they are. A test should confirm that `planId` returns `paymentPlan` and `paymentTime` returns `time` for a sample `PaymentInfo`. It should also check that the package compiles with the alias in place, with no leftover `GameScreenAction` or `GeneralGameScreenJobs` references.